The gzip header check in NativeGzip compares the magic bytes and compression method against bare literals (0x8b1f and 8). Readers cannot tell what these numbers mean. The check should state its intent using the standard JDK gzip constants, with the same accept/reject behaviour as today.

The header method in NativeGzip rejects input that is shorter than 18 bytes. It also rejects input whose first two bytes, read little-endian through little, do not equal 0x8b1fL, whose method byte at index 2 is not 8, or whose flag byte has any of the 0xe0 bits set. In each case it throws NativePolicy.error("format"). The values are correct, but they are magic numbers. I want them to name what they stand for. GZIPInputStream.GZIP_MAGIC is 0x8b1f, the little-endian magic, and Deflater.DEFLATED is 8, the deflate method. Both match the current literals, so the accepted set of inputs does not change. I would rather reuse these JDK constants than declare private copies that could drift. That means two new imports.

One detail is comparing an int constant against the long that little returns. Widening keeps the value, so the comparison behaves as before. I leave the 0xe0 reserved-flag mask alone. A test should confirm that a valid gzip stream still parses, and that a wrong magic or a non-8 method byte still fails with the format error.